When the hole site adjust screen is paused and resumed without being stopped, it ends up with several Bluetooth disconnect watchers, and only the last one is ever unregistered. The screen should keep exactly one watcher while visible and release it fully on teardown.

Right now onResume always builds a new BluetoothDisconnectWatcher and registers it, overwriting the connector field. The matching unregister lives in the teardown method that clears resumed, which the comment says is onStop. onResume can run again without onStop in between, for example after a plain pause such as a dialog or the multi-window case. Each of those resumes registers another watcher. The earlier ones are no longer referenced, so they are never unregistered, leak, and could still react to disconnects through the handler.

I'll have onResume create and register a watcher only when connector is null, and set connector back to null after unregistering it in teardown. That way the next resume after a real stop gets a fresh watcher. I considered unregistering any existing watcher at the start of onResume and always creating a new one, but just keeping the live watcher is simpler and avoids churn. A test should run resume, pause, resume, and then stop, and check that exactly one watcher was registered and that it was unregistered. It should then resume again and check that a new watcher gets registered.